The application list adapter colours each app's permission status with bare numbers (102, 110, 97), while the permission list screen compares the same statuses as character literals. Readers cannot easily tell these are the same statuses. Both should use one shared, readable definition.

Right now getTextColor in ApplicationListAdapter switches on 102, 110 and 97, giving red, orange and green, and black for anything else. PermListActivity's getStatusString switches on 'a', 'n' and 'f' for the same allowed, notify and forbid states. The numbers are just the character codes of 'f', 'n' and 'a', so the two files agree, but nothing shows that. I'll switch both to PermManager.PERM_FORBID, PERM_NOTIFY and PERM_ALLOWED, and update the javadoc to name them. The adapter needs an import of com.talvirio.perm.ui.PermManager.

Because these constants sit in switch case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. Their values should probably stay 102, 110 and 97 so the stored status codes keep mapping the same way, and I still need to check PermManager for that. The default branch and the colours themselves stay as they are. A test should map each of the three constants to red, orange and green, and map an unknown code to black.